On the TV app, a PAC element row crashes when the first entry of its show or media list is null, because it casts that entry straight to Show or Media. Instead the row should leave its current content as it is and not crash the screen.

In ElementRow's update, the PacListShow branch casts pacList[0] to Show and the PacListMedia branch casts it to Media whenever the list is not empty. If that first slot holds null, the cast throws and the row update crashes. This probably happens when the list is a placeholder or loaded in a partly filled state. An empty list already clears the adapter, so only the non-empty case with a null first entry is at fault.

My fix is to cast to the nullable type and return early on null. I return rather than clear the row because a null entry more likely means "not ready yet" than "no content", so any current element stays in place. The same fix goes into the PacListMedia branch of HighlightRow. A test should feed a non-empty list whose first entry is null and check that nothing throws and the row's items stay unchanged.